In the copy-component dialog setup, the code that sizes the "open editor" button uses single-letter local variables (h, v, k) for the description field's maximum, minimum and preferred heights. One of them is reused for a fourth value, the current height. The names say nothing about what they hold, which makes this sizing logic hard to read and easy to break. Rename them so their meaning is plain, with no change in behavior.

The initializer reads the maximum, minimum and preferred heights of dialog.descriptionField and uses each one for both sides of the matching size on openEditorButton, which keeps the button square at the field's row height. The variables are h, v and k. Then k is reassigned to the field's current getSize() height and passed to setSize. Nothing in those names says which height is which, so a reader has to trace every assignment. A slip such as passing the minimum where the maximum belongs would be easy to miss.

I'll rename them to maxHeight, minHeight and height. Reusing the preferred-height variable for the current size is already done in the code, and I'll keep it rather than add a fourth local. The point here is clarity, not restructuring, and "height" reads naturally for both uses. The calls, their order, the int casts and the tooltip and alignment lines stay the same, so behavior does not change. No test is needed beyond confirming the dialog still builds and the button is still square at the field's height.